The nutrient chart screen still looks up its layout, drawable, view ids and title string through separate wrapper classes (LayoutIds, DrawableIds, StringIds, TextIds), and it uses the older generated binding class and the old launch flag name on SplashActivity. The rest of the app is moving to the standard generated R resources, the renamed binding classes and the renamed launch flag. Without matching updates, this screen no longer lines up with its neighbours and probably will not build. It should show the same chart, divider, toolbar and title, and apply the same splash redirect as before.

Right now initViews inflates the layout through LayoutIds.nutrientChart into an ActivityNutrientChartBinding. It sets the recycler divider from DrawableIds.divider and passes StringIds.toolbar to setupToolbar, which is odd, because that value is really a view id. It takes the action bar title from TextIds.nutrientChartTitle. The launch check reads and writes SplashActivity.launchStatus. A VIEW intent with a data string marks the launch as 1. If the value is 0 after that, the screen redirects to the splash and finishes.

The other screens and adapters are being moved to R directly: R.layout, R.id, R.drawable and R.string. Their binding classes are being renamed along the same lines, for example NutrientValuesBinding for the ingredient screen. The splash flag becomes launchState. So in this file I switch the imports to com.seltavik.ld.dict.R and bindings.NutrientChartBinding. I also change the field type and replace each wrapper reference with its R counterpart: R.layout.nutrient_chart, R.drawable.divider, R.id.toolbar and R.string.nutrientChartTitle. I could keep a local shim that maps the old wrapper names, but that would keep a second naming layer alive while every sibling file drops it, so going straight to R is cleaner.

The launch logic itself keeps its shape. Only the field name changes, and the comparison against 0 and the assignment of 1 stay the same. The R names have to match the actual resource file names, so I still need to confirm that nutrient_chart, divider and nutrientChartTitle exist. I also need to confirm that the layout's generated binding is really NutrientChartBinding in the bindings package and still has recyclerView and setViewModel. To test, the screen should open normally after a regular launch and show the divider, toolbar and correct title. A cold start with launchState at 0 and no VIEW intent should still redirect to the splash. A VIEW deep link with data should stay on this screen.